In the safety problem list, if loading the next page fails (for example because the login has expired and "登录已失效，请重新登录" is shown), pulling up again does not fetch that page. Paging stays stuck, or the page is skipped. Pulling up after a failure should retry the same page, so the list still reaches all its items. Pulling down should still start again from the first page.

The list's load-more path probably moves its page counter forward before the request comes back. It may also leave the swipe layout's loading state or a "no more" flag set when the request fails. So when the next pull-up comes after a failed fetch, it either asks for the page after the one that failed or does nothing at all. I want the page to advance only when a page actually arrives. On failure, the counter stays put and loading more stops cleanly, so the next setLoadingMore(true) asks for the same page again. That fix lives in the activity's paging code, which I still need to read to be sure where the counter moves and where the failure is handled.

The existing paging test gets a failure step. After the first 15 items load, the test sets MyApplication.TOKEN to "expired" and pulls up. It waits until the toast reads "登录已失效，请重新登录", then puts the real token back and pulls up again. It then expects the item count to reach the full total, which shows that no page was skipped or counted twice. The pull-down check that follows stays as it is and still confirms that refreshing starts over from the first page.